Across many dialogs and listeners, the analytics logging code assigns `Unit.INSTANCE` to a local that nothing ever reads, just before each `EventLogger.logEvent` call. This is noise that clutters the code and misleads readers. It should be cleaned up without changing which events are logged or when.

In `CheckInRewardDialog`, the code that logs "CheckinEvent_DailyReward_onCreate" builds a Bundle, puts the reward type under "type", and then declares `Unit unit = Unit.INSTANCE` before calling `EventLogger.logEvent`. That local is never read. The same leftover sits next to logging calls in many other classes, such as `PushPreviewDialog`, `AdUnlockTimer` and `EventHistoryDialog`. Reading `Unit.INSTANCE` has no side effect I rely on, so dropping the assignment leaves the bundle contents and the event name unchanged. Once the local is gone, the `kotlin.Unit` import in this file has no remaining use, so I remove it too.

I can't delete every `Unit` import everywhere, though. Classes like `BonusTaskClickListener` still `return Unit.INSTANCE` from `invoke`, so those keep their import. A compile is the real check that no file still references `Unit` after losing its import. No new test is needed beyond confirming that the same event names and bundle keys are still logged.